In AdShowRunnable, the reward and interstitial callbacks get a back-reference to the runnable written with the redundant qualified form AdShowRunnable.this. The code is inside the runnable's own method, not an inner class, so the qualifier adds nothing and clutters already long lines. These callback arguments should use the plain form, with ad behaviour left exactly as it is.

When a rewarded ad is available, the run method of AdShowRunnable shows it with a new RewardEarnedListener. Otherwise, if an interstitial exists, it shows it and sets an InterstitialAdCallback as the full-screen content callback. Both listeners receive AdShowRunnable.this. That expression sits directly in the runnable's own method, not inside an anonymous or inner class, so it refers to the same object as a bare this. The qualification is noise, and it makes a reader look for an enclosing-class capture that isn't there.

The fix is to pass this in those two constructor calls. Control flow, the null checks on rewardedAd and mInterstitialAd, and the show calls stay untouched. The same cleanup applies to WallpaperPageAdapter's VideoViewHolder, VideoPreparedListener and ImageLoadListener construction, for consistency. There is no edge case, because both expressions name the identical instance. Testing amounts to checking that it compiles and that the reward and interstitial callbacks still fire on this runnable as before.